The home screen tests leave three behaviours unchecked. Tapping a banner whose link kind the app does not recognise, or a room banner that carries no room id, should open nothing, but no test says so. A notification-account push announcing a VIP purchase should slide in a banner with the buyer's name and level, and nothing checks that. When a later page of the room list fails, loading more should stop, the server's error message should appear as a toast, and the rooms already loaded should stay. I want tests for all three so regressions show up.

The banner test seeds nothing of its own. Its local tap helper finds the first banner in the backend state whose link matches, scrolls the carousel there, lays out the page recycler, clicks the image, and returns started(container). That helper probably asserts that an activity was launched, so it cannot express "nothing happened". To cover the negative cases I return shadowOf(container).nextStartedActivity as a nullable Intent. A missing launch then comes back as null, and the existing destinations unwrap with !! so they still fail loudly if nothing opens.

I add two banners to backend.state().banners before the container opens, so the carousel loads them with the rest. Each is a JsonObject with id 10, an empty image, an h5 url and a link. The first uses the unknown kind "XYZ". The second is "ERM" with a room url that has a theme but no id. An ERM banner already exists, so tap needs to choose which match it clicks. I give it an nth parameter that filters the indexed banners by link and takes the nth, still adding one for the loop's leading copy. I assert both negative taps together as null to null, before the positive ones, so that no leftover started intent from an earlier tap hides a real launch.

In the gift push test, shown() returns a PushView.GiftItemView cast, and the message extension is hard-coded inside receive. I move the gift map into a value and let receive take any extension map. shown() now returns a plain View, and the gift assertions cast where they read the binding. After the two gift banners have shown and gone, I send type 203 with nickname "Rich", photo and aristocratic_type 2. Then I wait for a child to appear and compare its content text with R.string.my_vip_purchased formatted with "Rich" and "VIP2". Using the resource keeps the test free of the literal wording, and the check pins down that the level number becomes "VIP" plus the number. The paused-drop check after it is unchanged.

The new failure test waits until the popular list has data and at least two /api/roomList calls have been made. Both room tabs probably fetch their first page, and I don't want the failure to land on one of those. Then failNext("roomList", 500, "rooms unavailable") arms the backend and I scroll to the last item so load-more fires. I wait for loadMoreStatus to become End rather than Fail. That matches what the task asks for: a failed page ends loading. If the app currently reports Fail here, the test will show it and the app needs adjusting.

The assertions pin the toast text to the server message from ShadowToast.getTextOfLatestToast(), and the adapter keeping 20 items. That number assumes the first page holds 20 rooms, which I should confirm against the fake backend's page size. The last call also has to be page "2" with type "1", so the failure really came from the next page of the popular tab and not a refresh of page 1.

Edge cases: the extra banners are appended after the existing ones, so their indexes do not shift, and tap looks up by link, so the positive cases are unaffected. Only the test file changes.